The dialog content layout lambdas call an unclear, single-letter method on the measure scope to turn the 10dp inset into pixels. Readers cannot tell what it does without tracing it. It should use a self-describing name so the inset arithmetic reads clearly, with measurement behaviour unchanged.

In both layout branches of DialogContentLambda, the code takes the MeasureScope and calls scope.P(10.0F) to get the inset. It doubles that inset and measures the child with constraints that are offset by the doubled inset, along the width in one branch and the height in the other. Then it reports the size without the inset. The comment even has to say "if P gives 25" to explain it, because P tells a reader nothing about density conversion. The call is really a dp-to-pixel rounding, so I rename it to roundToPx at both call sites. The surrounding arithmetic stays exactly as it is.

The declaration on MeasureScope, or the density interface it probably inherits, has to be renamed as well. Every other caller in the project also needs checking, since a rename that misses one breaks compilation. The same clean-up is happening elsewhere, for example SavedStateRegistry.x becoming registerProvider. The worked-numbers comment still mentions P and should be updated to the new name. A test should pin down that, for a density where the 10dp inset rounds to 25, a 350-wide placeable is still reported as 300 wide, and the same holds for height.